When "exit all" runs on a basket and one of the rows fails to save, the basket is still marked as exited. The screen then reports success even though some positions were never closed. This can happen when a chain update leaves a leg without a quote. A failed row should leave the basket running, both in storage and on screen, so the user can try the exit again.

Today the execution listener sets basket.count to 2 and calls BasketStore.updateBasket before it writes the rows. Only that call's return value decides success, because `success = count == 1`. The per-row writes sit inside a try whose catch is empty, so an exception there is swallowed and the basket stays exited. One way this happens: a chain refresh can put a strike into OptionChainCache with only a put contract, so the basket's call leg at that strike has no quote. The row write then throws, and nobody sees it.

I could move the basket update after the row loop. But the record update comes first on purpose, and the "d0" baskets skip the row writes entirely, so I'd rather keep that order. Instead, the catch will reset basket.count to 1, write the basket again, and force count to 0 so success stays false. The test opens a one-row basket, adds a put-only strike at 25000, confirms, and then checks that both the stored basket and fragment.basket still have count 1. Because the test changes the shared cache, I'll clear OptionChainCache.oc after each test.